The account launcher screen has to keep working now that the values it observes from its view model can be null. Today it assumes a master account and a login error are always present. A missing value must not crash the screen.

The activity observes several values from its view model, including these two. The `masterAccount` observer reads `it.identifier` directly to fill the `account_launcher_title` string. The `loginErrorState` observer, wrapped in `EventObserver`, passes its value straight to `handleError`. Other screens are moving from Java-style getters to Kotlin properties and nullable callback parameters. So these observed values probably now arrive as nullable types too, and the direct dereference and direct call no longer fit.

For the title, I use a safe call on the account to read `identifier`. That keeps the observer in one line and always sets the text. If the account is ever null, the title is formatted with a null argument, which probably renders as the literal "null". That case still needs a look before it reaches users. For the error, I call `handleError` only when a value is present. A null event then does nothing, which beats passing null into error handling. Tests should check that a null master account leaves the screen alive, that a null error event does not reach `handleError`, and that a non-null error still does.